The user registration calls in this library are declared to return okhttp3.RequestBody. That type is only for request payloads, and Retrofit has no way to turn a server reply into one. As a result, both submitUserData variants fail to work: the one that posts to "API/UserRegistration" and the one that posts form entries to a supplied URL. The synchronous submission paths never reach the success log, so registrations from client apps are effectively broken. The calls need to accept the server's raw reply so that a successful POST is recognised and logged as "success".

Both methods in DataServiceString declare Call<okhttp3.RequestBody> as their return type. The two submission helpers build the service with retrofit.create, call execute(), and expect a Response<okhttp3.RequestBody> back. RequestBody is OkHttp's outbound payload type, and Retrofit's built-in handling of raw bodies applies to ResponseBody on the return side. That mismatch is almost certainly why the calls don't behave: Retrofit cannot create a converter for that body type, probably when the method is first used. The error is likely caught by the surrounding try block, so the call never gets to the response.isSuccessful() branch.

The fix is to use okhttp3.ResponseBody as the generic type everywhere. That covers both interface declarations, the Call and Response locals in both helper methods, and the import. I could map the reply to MyAppDataBean or a String through a converter instead. But the helpers only check isSuccessful and log, and the form-entry variant posts to an arbitrary URL whose reply format is unknown, so the raw body is the simplest honest type. I'll leave the @Field names, the @FormUrlEncoded annotations and the paths as they are.

Because these calls have no @Streaming annotation, Retrofit reads the body into memory and closes the network stream before the response comes back. Callers ignore the body today, so it could be closed in the success branch, but that is not needed to avoid leaking connections. That still needs a check, since it is outside this type change. Nothing else in the file seems to reference these types, but I'll grep the project for other uses of the DataServiceString signatures. A test should drive each submitUserData variant against a mock server and assert that a 200 reply produces a successful Response without throwing.